The cancellation farewell screen has fallen out of step with the code around it, so it no longer lines up with the shared fragment base class, its view model, its layout or the helper that opens the subscriptions page. It needs to report its screen name the same way the other cancellation screens now do. It also needs to react to the view model's current state and still apply the window inset padding. Tapping cancel must keep working when no entitlement is known, and must not abort the cancellation.

Today the fragment overrides getScreenName and keeps a private screenName starting at CANCELLATION_FINISH. The sibling fragments, CancellationListFragment and CancellationFragment, are moving to an overridden nullable screenName property on BaseFragment, with setCurrentScreen taking a non-null AppScreenName. I'll do the same here: drop the getter, turn the field into override var screenName: AppScreenName? with the same default, and keep setCurrentScreen writing to it. Keeping three fragments on one pattern is better than leaving this one on the old getter.

The view model's state has changed too. The fragment matches State.Loaded and reads state.entitlements, but the list view model now emits State.Data with a list field. For the farewell view model I expect State.Data carrying entitlementInfo, though I should check that. The behaviour stays as it is: only the first entitlement is used, and a null or empty list rebinds the button with null. Inset padding moves to binding.constraintLayout, which is probably what the layout now calls the root view; I need to confirm that id exists. Opening the subscriptions page becomes a Context extension call, still only run inside context?.let, and it falls back to an empty product identifier.

The click handler already passes a possibly null entitlement to finishCancellation. The view model now accepts EntitlementInfo?, so the no-entitlement path is properly typed, and cancellation, tracking and navigation still run without a context. Tests should pin down the default screen name, that an empty or null entitlement list binds the button with null, and that a click with no entitlement calls finishCancellation(null).